The address selector shows stale or missing data when it is rebound. If a second address or a store pickup is set before an earlier postcode check returns, that late result overwrites the newer name and reminder. When the postcode check fails, the consignee name never appears at all. A phone number that is not 10 characters long leaves the previous masked number on screen. Switching from a store pickup to a home address keeps the store info visible. Each bind should show only its own data, and a failed check should still show the name without a reminder.

Right now `setData(ConsigneeItem)` sets the phone and address text right away. It then calls `AppUtils.checkPostcodeServiced`. Only `onSuccess` posts a message to the handler, with `what` 0, carrying the serviced flag and the item. The handler then applies the reminder and the name. `onFailure` is empty, so when the check fails the name is never applied. Nothing links a result to the bind that started it. If the view is rebound to another address, or to a `StoreConsigneeItem`, before the callback fires, the old result still reaches the handler and writes the old name and reminder over the new data.

I want a counter that goes up on every bind, in both `setData` overloads. The address overload captures its value in a final local, and each message carries it in `arg1`. The handler drops any `what` 0 message whose `arg1` does not match the current counter. I prefer this to cancelling the request, because the call takes a plain callback and I don't know that it can be cancelled. It is also better than clearing pending messages from the handler, because the callback can post after the rebind. The store overload only needs to bump the counter, so a pending address result cannot land on a store bind. Both `setData` calls and the handler probably run on the main thread, so a plain int counter is enough. I should still check that the handler is bound to the main looper.

For the failure path I reuse the same message shape: `what` 0, the generation, and the item in the bundle, with no `addressService` key. In the handler I read the flag with a default of true, so a missing result means "serviced" and no reminder is shown. Success always puts the key, so the default only applies to failures. I still need to check that the handler's branch for a serviced result actually hides the reminder and doesn't just leave the last state. Otherwise a failure after a non-serviced bind could keep a stale reminder on screen.

Two other pieces of stale state need fixing. A non-empty phone that is not 10 characters currently leaves `phoneText` untouched. Both overloads should clear it instead, and the comment that says it stays unchanged needs updating. The address bind should also set `storeInfoContainer` to GONE, since the store bind probably makes it visible. The comment about the handler also has to change: the name is now applied after a failure too. A null item still returns early and does not touch the counter, so a pending result for the previous item can still apply. That matches "null leaves every view as it was."

Tests should cover these cases:
- Bind item A, then bind item B, then deliver A's callback and then B's. Only B's name and reminder should show.
- Bind an address, then a store, then deliver the address callback. It should be ignored.
- A failed check should show the name and no reminder.
- A 9-character phone after a 10-character one should leave `phoneText` empty.
- A store bind followed by an address bind should hide `storeInfoContainer`.